Tapping the body of a comment row in the thread comment list does nothing today. Only the "view all" button reacts. Tapping anywhere on the comment item should open or act on that comment, with the same 1000 ms debounce the button uses so rapid taps don't fire twice.

CommentItemView is a horizontal layout. Its init block sets orientation and 12dp padding, then attaches a debounced click listener (setSafeClickListener with 1000L) only to binding.btnViewAll, which calls onItemClick(). The root view has no listener, so taps outside that button are ignored. The fix is to give the root view its own debounced listener with the same 1000L window. Rather than an inline lambda calling onItemClick(), I route it through CommentItemCallback, constructed with the view and an int argument of 0. That gives the thread comment screen a shared handler, which is probably dispatched by that integer. A similar comment view elsewhere gets the same treatment through its own handler class.

CommentItemCallback has to exist in com.bradanix and fit the listener type setSafeClickListener expects. I still need to check what action index 0 maps to. I also need to check that a whole-row listener does not swallow taps meant for child views like the like or delete binders. Child views that have their own click listeners should still get their own taps. A test should pin down three things: tapping the root fires the callback once, a second tap within 1000 ms is ignored, and btnViewAll still calls onItemClick().